The DIY Instagram screen's view model no longer matches the shared repository, bio model and file helper it depends on. These now use different names for the default bio, the default highlight icons, the bio unlock flag and saving a downloaded file. The screen needs to build and behave as before: load the defaults, fall back to an unlocked bio for non-subscribers, and save highlight items to the gallery.

Today `fetch()` reads `DiyInsRepository.defaultBio` as a property and calls `defaultHighlightIcons()`. The default-selection logic checks `defaultBio.isUnlocked`, and `saveItem` stores the downloaded cache file through `FileUriHelper.saveFile`. The shared code this screen relies on appears to expose these as `getDefaultBio()`, `getDefaultHighlightIcons()`, an `unlock` flag on the bio, and `FileUriHelper.saveToGallery` with the same argument order. I am pointing the view model at those names and not touching its logic. `fetch` still sets bio, highlights and `STATUS_DEFAULT` inside `viewModelScope.launch`. A non-subscriber whose selected bio is null or locked still falls back to `bioUnlockedList.firstOrNull()`. A failed download still returns false early, and the file is still saved under the "highlight" folder name. A local compatibility shim would keep the old names alive, but it would just be dead indirection.

The activity is being adapted alongside this: the permission bridge calls, the ad preload calls, and null-tolerant observers for bio, highlights and avatar. So the LiveData values may now be nullable, which is probably worth a look in the view model's declared types. Tests should pin down three things. `fetch` sets the repository defaults and the default status. A non-subscriber with a locked selected bio falls back to the first unlocked bio. `saveItem` returns false when the download yields nothing.